When creating an organization, the join permission picked in the option list (direct, verify or forbid) and the default of "verify" are stored in different form fields. The organization should be created with whatever the user picked, falling back to "verify".

Right now the listener's onIndexSelected writes the localized string for index 0, 1 or 2 (string_direct, string_verify, string_forbid) into organizationForm.joinPermission. Meanwhile OrganizationCreateActivity, after setupViews, seeds organizationForm.extraInfo with string_verify. So the default and the user's choice live in two separate fields. Whichever one the create request reads, it probably misses either the default or the selection. I want a single field, joinType, that both places write. The activity's default goes there, and each switch case in the listener assigns to it as well.

I could have kept joinPermission and pointed the default at it. But joinType is the name the rest of this rework is settling on, so I'm aligning with it. The form class and anything that still reads joinPermission or extraInfo for this purpose need a look. Any other index leaves the field unchanged, yet it is still forwarded as the message what. A test should pin three cases: selecting index 0, 1 or 2 sets joinType to the matching string; with no selection joinType holds the verify string; an out-of-range index keeps the prior value.